This file still pulls CollectionsKt, Job and StateFlow from the local unnamed package instead of the real Kotlin standard library and kotlinx.coroutines types. It also stores the suspension marker in a local typed as CoroutineSuspendState. It should build against the actual library types, the same way the other coroutine call sites in the project are being moved over.

PassportUiUtils imports CollectionsKt, Job and StateFlow from the unnamed package, while other callers now use kotlin.collections.CollectionsKt, kotlin.coroutines.Continuation and kotlin.Unit. Code that passes Job or StateFlow values between this class and those callers probably won't line up while the types differ, so I'm pointing the three imports at the library packages. The other unnamed imports, such as IntrinsicsKt and SupervisingJob, stay as they are for now.

The suspending helper near the enqueued call handle reads cancellable.getResult(), then assigns CoroutineSuspendState.COROUTINE_SUSPENDED to a local typed CoroutineSuspendState before returning the result. The sibling files all retype that local as Object, which suggests the marker is probably no longer declared with that type, though that's worth confirming. I'll make the same retype here rather than cast. The value returned, and when, does not change. The helper still returns whatever getResult() yields, whether a finished value or the suspended marker. A test should check that this call still returns the result unchanged, and that the class compiles with the library types.